The location manager holds on to the WebView passed in for H5 assisted location. It never uses it, and it keeps a page's WebView alive after the page has gone. The singleton should stop holding the WebView. Assisted location should still work as it does now, and stopping it should keep its current signature.

TSLLocationManager is a lazily created singleton. In startAssistantLocation it stores the given WebView in the field assistantWebView and then enables geolocation on the WebView's settings. stopAssistantLocation only sets that field back to null. Nothing else in the class appears to read the field, so the only effect of keeping it is a strong reference from a long-lived object to a view. That reference can hold the whole page and its context in memory until someone remembers to call stop.

I will drop the field and keep both methods with the same signatures. Callers still call startAssistantLocation and stopAssistantLocation, so nothing else has to change. Enabling geolocation on the settings is all start needs to do. Stop becomes an empty method with a comment saying the WebView's own geolocation ends with the page.

Another choice would be a WeakReference, but with no code reading the field that adds nothing. A test should check that start still turns geolocation on. A leak check could confirm that a destroyed page's WebView can be garbage-collected without calling stop.